Recording a payment through the action callback runs the wrong transaction. The block handed to the database transaction is a device-registration action, so the payment is probably never written as intended. Payments should be written in that transaction, and a sync should start only after the write.

ActionCallback has two paths that call db.runInTransaction with notifyObservers set to true. In the first, the result is cast to Integer. A null result means the write succeeded and a sync starts, and any other Integer is returned unchanged. The second path runs the block and then fetches AppDependencies.syncManager. Both paths build a DeviceRegistrar from amount, body and host. Judging by its name, that class has nothing to do with payments, so the write these paths exist for probably does not happen. I don't want to bend DeviceRegistrar to handle payments. Instead, both calls should construct the payment action with the same arguments. The first path passes (amount, body, host) and the second passes (body, amount, host). I still need to confirm that PaymentAction's constructors accept both orders and mean what each path expects.

PaymentAction must also fit the transaction block type. runInTransaction is being widened to accept Function1<? super KassironDatabase, ? extends R>, so this also needs a check. Tests should cover three cases. A null result from the first path starts a sync. A non-null Integer from the first path is returned with no sync. The second path writes the payment and starts a sync.